The getters on the search-transit-stations request interface return bare nested type names: RankingStrategy, TransitLineFilter and Options. These can resolve to the wrong type, or fail to resolve, once imports shift elsewhere. They should name the nested types of SearchTransitStationsRequest explicitly, so the interface compiles unambiguously.

Right now getRankingStrategy, getTransitLineFilter and getOptions on SearchTransitStationsRequestOrBuilder return the simple names RankingStrategy, TransitLineFilter and Options. Those are nested types of SearchTransitStationsRequest. The interface only sees them if something brings them into scope, such as an import, and a name as common as Options can easily collide with another class. A large import cleanup is under way nearby, so relying on implicit resolution is fragile. I'll qualify each return type through its outer class as SearchTransitStationsRequest.X. That keeps the signatures identical in meaning while making them independent of imports.

I'd rather do this than add a separate import per nested type. Qualifying in place is local and can't clash with other nested Options classes. Accessors like hasTransitStationParams and hasLoggingParams stay as they are here; I should still check whether their getter types are referenced the same way. Implementations in the message and its builder must keep returning exactly these types, so they should still match. A compile of the interface and its implementors is the real test. Beyond that, a check that each getter returns the nested SearchTransitStationsRequest type is enough.